The clear icon on the right of AutoCleanEditText only reacts to taps correctly when the field sits at the left edge of the screen with no offset. Elsewhere, taps on the icon are missed or land in the wrong spot. Tapping the icon should clear the field wherever the view is placed.

On ACTION_UP, onTouchEvent compares event.getRawX() with getRight() minus the drawable's bounds width and getPaddingRight(). The two sides use different coordinate systems. getRawX() is measured in screen coordinates. getRight() is the view's right edge in its parent's coordinates. They agree only when the parent starts at the screen's left edge. With a horizontal offset, such as a margin, a padded or nested parent, or a dialog, the hit zone shifts and the wrong taps clear the text.

I want both sides in the view's own coordinates. So I use event.getX(), which is relative to the view, and compare it with getWidth() minus the icon width and right padding. Converting getRawX() through getLocationOnScreen() would also work, but it is more code for the same result. The rest stays as it is: the null-drawable check, setText("") and the onDeleteClick order. A test should put the view at a nonzero left offset and check that a tap inside the icon's width clears the text while a tap just left of it does not.